The expert FM tab adapter configures and loads its cover and avatar images through calls with unclear names (a type like c_2 with b_2, and methods a, b, c). Nobody can tell which option each call sets without digging. This adapter should use the image loader library's own readable builder and display calls, as the other expert and search adapters now do. Behaviour must stay the same: caching, RGB_565 decoding and the bg_auto_pic04 fallback for empty and failed images.

Right now the displayOptions field is built as c.g.a.b.c_2.b_2 with a(true), c(true), a(Bitmap.Config.RGB_565), b(bg_auto_pic04) and c(bg_auto_pic04), then closed with a(). In bindItemViewHolder, imageLoader.a(...) loads the cover into imgReview with displayOptions and the head image into ivExpertIcon with imageOptions. The calls work, but the names say nothing. The only way to know that b sets the empty-URI image and c(int) sets the failure image is to compare them with sibling adapters.

Those sibling adapters map cleanly onto the library's real API, so I'll follow the same mapping. The boolean a and c become cacheInMemory and cacheOnDisk. The config a becomes bitmapConfig. The drawable b and c become showImageForEmptyUri and showImageOnFail. The closing a becomes build. Both load calls become displayImage. I'll write the type as com.nostra13.universalimageloader.core.DisplayImageOptions in full rather than adding an import, which matches most of the sibling changes.

One edge case: this adapter never calls d, which elsewhere maps to showImageOnLoading. So I must not add a loading placeholder here. The field comment only talks about two placeholder slots, and keeping it that way keeps behaviour the same.

imageOptions and imageLoader probably come from the base adapter. Their declared types still need a check, so that imageOptions is a DisplayImageOptions and imageLoader exposes displayImage. A check should confirm three things: covers decode as RGB_565, an empty or failing URL shows bg_auto_pic04, and a cover that is still loading shows no placeholder, just as before.